The video playback implementations (the VideoView one, the ExoPlayer one, the TextureView/MediaPlayer one and the wrapper that tries a list of sources in turn) should all build against one standalone player-implementation contract in the video api package. That contract, with its prepare, finished and playing callbacks, is now a separate top-level type and is no longer reached through VideoCore. The multi-source wrapper still refers to the old nested form, so it has to follow. Its behaviour must stay exactly the same: an ordered fallback across sources, with every other call passed straight through.

MultiSourceImplementation wraps one implementation and treats a List of sources as ordered fallbacks. prepare casts its Object argument to a List and copies it into a fresh LinkedList used as a queue. prepareNext takes the head of that queue and hands it to the wrapped source with an anonymous PrepareCallback. A failure moves on to the next entry and drops its cause. An empty queue reports onPrepareFailed with "No valid sources". unprepare, play and pause simply delegate. Every one of these signatures, the field, the constructor and the anonymous callback currently name the nested VideoCore.Implementation types.

The contract now lives in the api package as its own interface, with top-level callback types beside it. It declares prepare, unprepare, play, pause, getCurrentPosition and setMute. The ExoPlayer and VideoView implementations are moving to it: VideoView's stop becomes unprepare, getPosition becomes getCurrentPosition, and setEnabled becomes setMute. This class has to point at the same types, or it will neither compile nor be accepted where an implementation is expected. So the work here is retyping. I import the interface and its FinishedCallback, PlayingCallback and PrepareCallback explicitly, and use them for the field, the constructor, prepare, prepareFromList, prepareNext, unprepare, play, pause and the anonymous callback.

One alternative the code invites is to fix the generics: implement the interface as parameterized over List<SourceType>, so that prepare takes a typed list and the unchecked cast goes away. I am keeping the raw implements clause and the Object parameter instead. The ExoPlayer and VideoView implementations are also raw and cast their Object argument, and changing the typing here would be a separate decision that reaches into callers. The wrapped source field stays parameterized by SourceType, which is what lets each queued element go to it directly.

The fallback semantics must not move. The caller's list is never mutated, because only the copy is consumed. An empty list fails at once. An intermediate failure's Throwable is discarded, so only the final "No valid sources" reaches the callback. I still need to check the pass-throughs for getCurrentPosition and setMute further down this file. They must match the interface's names, since the old names are going away in the VideoView implementation, and anything still overriding getPosition or setEnabled would no longer compile. Other callers of the nested types, such as the TextureView implementation, probably need the same import change.

Tests should establish several things. Sources are tried in list order, and preparation stops at the first success. A list of all failures, or an empty list, yields exactly one onPrepareFailed carrying "No valid sources". The list passed in is unchanged afterwards. Finally, play's seekMillis, pause, unprepare, getCurrentPosition and setMute reach the wrapped implementation unchanged, along with the same callback objects.